Several screens, including the pickup panel with its map, student cards and call buttons, the guardian list with its fab buttons and unlink control, and the photo hint and tip areas, look up their views through readable names on the shared resource-id holder in `app.ids`. Most of those names do not exist there yet, so the code that uses them does not compile. The holder needs to answer to those names, and each name must point at the view id the layouts actually declare, so that every lookup finds the view it expects.

Right now `ResourceIdsFive` holds only fixed hexadecimal values with names like `idSmallZ`, `idSmallZ0` and `idSmallZ1`. Their meaning is unclear, and nothing ties them to a real layout. Meanwhile `PickupPanel` already does `tx.p(ResourceIdsFive.mapContainer, mapFragment)`, and probably other callers use names like `studentRecycler`, `callButton`, `tipWebView` and `unlinkButton` in the same way. None of these are declared, so the build stops there. The need is plain: the holder must expose the names the screens use.

I could declare the new names with more hex literals in the same style, but that would tie each name to a number the resource build happens to hand out today, and it would drift as soon as a layout changes. The better fix is to point each name at the generated `R.id` field from `com.solranor.fsfpasb.R`. The compiler then checks that every target id really exists, and the value follows the resources from build to build. That means the holder needs an import of that `R` class, which it does not have now. The existing hex entries I leave untouched, because other code may still read them.

Many of the names do not match their ids. The holder is a vocabulary for callers, not a copy of the layouts. So `addButton`, `addGuardianButton` and `temporaryAuthorizationButton` go to `mainFab`, `leftFab` and `rightFab`, and `unlinkButton` goes to `statusIcon`. `callButton`, `queueButton`, `walkingButton` and `emergencyButton` go to the `mainButton…` ids. The action-panel buttons go to the denied-location ids and `buttonShowMap`, and `snackbarText` goes to the Material `snackbar_text`. Each pairing has to mirror what the calling screen expects. A wrong pairing would still compile but return the wrong view or null at runtime, so I need to check every one against the layout the caller inflates. `actionPanelThirdButton` pointing at `layoutDeniedLocation`, a layout id rather than a button, is the kind of entry that needs a close look at its caller.

There is also a naming overlap to keep in mind. The new `IdRes` holders, one in `ids` and one in `app.ids`, define `snackbarAnchor` as `R.id.snackbarAnchor`. Here `snackbarAnchor` maps to `R.id.laneSnackbarAnchor`, and `bannerImage` maps to `laneBannerImage` while `ids.IdRes.bannerImage` maps to `bannerImage`. The same name means different views depending on which class a caller imports. That is fine as long as each screen imports the holder that matches its layout, but it is an easy place to go wrong, so I want to check the callers' imports.

One edge case: if this code ever ends up in a library module, `R.id` fields there are not compile-time constants. Any caller that uses these names as `switch` labels would then fail. In an application module they are constants, so this probably does not matter, but it is worth confirming. Every id referenced here, such as `laneWalkingDrivingOptions`, `lanePhotoHintText` and `progressBar`, must exist in some layout or ids resource, or the build fails. The rest of the `PickupPanel` work that uses these names, like the map-fragment transaction and the new `showNoVehicle` and `updateSelectedCount` helpers, lands alongside this.

For tests, a simple check asserts that each new constant equals its intended `R.id` field, so a later edit cannot silently repoint one. More useful is an instrumented check that inflates the pickup and guardian layouts and confirms that finding views by `mapContainer`, `studentRecycler`, `callButton`, `tipWebView`, `unlinkButton` and `addButton` returns non-null views of the expected type.